The restart lambda in CityComposable still casts its stored arguments to our old in-house wrapper types (the item registry, panel settings, settings model and loader, and route controller). The composables it restarts, such as CityCard, PanelHost, SettingsHost and CitySearchScreen, probably now take the standard Compose, Glance and Navigation library types instead. As things stand, the file will not compile against them, or a restart will hit a bad cast. Restarting any of these targets should hand over exactly the argument types each composable declares.

CityComposable keeps a kind, two untyped slots (first and second), a content lambda and flags. When invoked, it switches on kind and calls one of seven targets, casting the slots back to the parameter types it expects. Kinds 0 to 3 pass their flags through updateChangedFlags, while kinds 4 to 6 pass flags0 or 1 as is. For kind 5, content is a plain callback with no composer.

The public secondary constructor also takes items typed as ItemRegistry. Several of the casts name the old wrappers: kind 0 casts its second slot to ItemRegistry, kind 3 to PanelSettings, kind 4 to SettingsModel and SettingsLoader, and kind 5 its first slot to RouteController. The settings package is moving the same way, since SettingsLambda and SetSettingsModel now take GlanceModifier, ImageProvider, TextStyle and EmittableImage. So I expect the callees here have moved to LazyLayoutPinnedItemList, DialogProperties, GlanceModifier with the Glance Alignment, and NavHostController, but I still need to confirm each signature.

I could leave the wrappers in place and convert at each call site, but that keeps a layer whose only job is to be unwrapped. Because the slots are untyped, a type that does not match would only fail at restart time as a cast error. Retyping the casts and the constructor parameter to the library types keeps things direct. I will drop the old imports and leave the flag handling and the kinds 1, 2 and 6 branches unchanged.

Anything that calls the secondary constructor must now pass a LazyLayoutPinnedItemList, and those call sites still need a look. I also need to check that importing androidx.glance.layout.Alignment does not clash with a Compose Alignment used elsewhere in this file. A test should build an instance for each kind, invoke it, and check that the right composable runs with the expected arguments and flags, with no cast failures.